Two test classes each carry their own code for serving the stub catalog with one piece of text changed. The update-offer test on the home screen writes a temporary catalog, sets the catalog property, resets the stub backend and cleans up in a long try/finally block that nests the whole test. The tour tests have a private helper that does the same thing slightly differently. I want one shared way for any test to serve an altered catalog, and a flat, readable home-screen update test. The test's behaviour and assertions must not change.

Today the update-offer test in HomeTest does everything by hand. It creates a temp file, reads stubs/backend/catalog.json and swaps the app_version code "1" for "2". It asserts the result differs from the original, writes it out, sets the tianxing.catalog system property and calls BackendServer.reset(). Then the whole body of the test sits inside a try whose finally clears the property, resets the backend again and deletes the file. TourTest already has a private static serve(from, to) that does the same job more compactly. It checks that the original text contains the piece being replaced, writes a temp file marked deleteOnExit, sets the property, resets the backend and clears the property in its own finally straight after the reset.

The cause is plain duplication: the helper is private to one test class, so the other test copied the logic inline. I plan to move serve up into AppTest as a public static method, since both HomeTest and TourTest extend it. Then I delete the TourTest copy along with the imports only it used (File, IOException, StandardCharsets, Files, Paths, BackendServer). In HomeTest I call serve with the two app_version fragments and drop the try/finally, so the assertions lose a level of nesting. HomeTest no longer needs Paths, BackendServer or assertNotEquals. It still uses File, Files and StandardCharsets to read the downloaded xingtu.apk. In AppTest I write the helper with fully qualified names, which saves adding a block of imports to the base class.

I choose TourTest's version over the inline one as the shared form for two reasons. First, its contains check is the clearer guard: it fails if the fragment is missing from the catalog, not merely if the replacement changed nothing, and in practice that is the same condition stated more directly. Second, it clears the property immediately after the reset instead of at the end of the test. The tour tests already depend on the backend reading the catalog during reset, so the property only needs to live for that call. That keeps the property from leaking even if a test fails halfway.

The edge case to think about is what happens after the test. The old HomeTest finally called BackendServer.reset() a second time, with the property cleared, which put the normal catalog back for whatever ran next in the same class. The shared helper does not do that. AppTest already stops the backend in its teardown, so the next test probably gets a fresh server on the normal catalog. I still need to look at how the server is started per test to be sure an altered catalog cannot carry over. The TourTest tests that use serve already depend on the same thing.

The temp file is no longer deleted at the end of the test; deleteOnExit removes it when the JVM ends. That is fine for a test run, and it avoids deleting the file while anything might still read it.

No new test is needed, since this is a refactor of test support. The update-offer test still has to pin down the same things. The offer dialog shows its message, and accepting leads to the "安装失败" toast with the dialog closed. The downloaded file starts with "tianxing update package", and no activity is started. Cancelling mid-download must still reach InstallUtils---onComplete without raising a toast. The TourTest tests that already call serve must keep passing with the helper now inherited from AppTest.